EncounterStateRepository is public, so it ends up in the library's public API even though it is only meant for use inside the module. It should be module-internal, and it should read the adapter's stream of status bodies through the adapter's updated property-style access.

Right now EncounterStateRepository is declared public. It takes a CoroutinePagerApi and a SocketClient, and it streams encounter state from socket events or falls back to HTTP polling. Callers outside the module have no reason to build it themselves, and leaving it public exposes both collaborators in the API surface. Marking the class internal fixes that. socketEventsFlow is already internal, so that part stays consistent. Before doing it, I still need to confirm that no other module constructs the class directly.

The same refactor changes the status flow adapter. Instead of a getStatusBodyFlow() call, it now exposes the flow as a statusBodyFlow property, so socketEventsFlow has to read it that way. The filter that keeps bodies with a null or empty encounterId, or bodies for the current encounter, stays as it is. A test should check that socketEventsFlow still emits only bodies with no id or with the current encounter's id, and that bodies for other encounters are dropped.